The notifications job test for member 1002 proves too little. It opens "Password recovery", deletes it from its page, and then only checks that the list is empty and that the server holds nothing. A delete that cleared every notice, or the wrong one, would pass as well. The member should have two notices: the library's one and the new one. The test should show that both are listed, that deleting one removes only that one from the screen and the server, and that the other, "Horario de invierno", stays. The book club job needs the same check for its second club.

Today the member 1002 part of the test signs in, opens the notification section from the "more" tab, and taps "Password recovery" once it shows on the screen. It then waits for the page's tool bar with the delete action, invokes `action_delete`, and confirms in the dialog. After that it waits for the `NOTIFICATION_EMPTY` text and asserts that the server's notifications array for 1002 has size 0. With one notice, "everything gone" and "the chosen one gone" look the same, so the test cannot catch a delete that removes too much or removes the wrong item. The fixture data should now give 1002 a second notice, "Horario de invierno", and the test should use it to tell those cases apart.

I'll first check that the other notice is listed at all. With more rows, the target may be off screen, so looking only at the visible views is fragile. I'll write a helper, `listed`, that waits for a RecyclerView under the root, waits for its adapter to have items, and scrolls to each position in turn. After each scroll it waits until layout is no longer requested, and it stops as soon as the text appears. It then returns whether the text is showing. It goes on the test class as a package-visible static, because the book club job test also needs to check a second club, "Club de ensayo", that may sit below the first. The scroll loop has an edge case: it is bounded by the adapter's item count, so a missing text ends the loop and the assertion fails instead of hanging. Waiting for the adapter to be non-empty first prevents a false negative while data is still loading.

To tap the notice I'll switch from tapping on the whole screen to tapping inside the list, using the NotificationFragment's view taken from `MoreMenu.shown`. That keeps the tap scoped to the rows. I'm assuming `MoreMenu.tapInList` exists or gets added alongside, probably scrolling the same way. That still needs a look.

After the delete I can no longer wait for the empty text, since the list won't be empty. Instead I'll wait for OTHER to show and for "Password recovery" to be gone. Then I'll fetch the server's array and assert it has exactly one entry whose `subject` is OTHER. That pins down both sides: the right notice is deleted, and the wrong one is not. I'll keep the name as a private constant so the screen check and the server check cannot drift apart. The class comment gets updated to describe the two notices and that the other stays.

In the book club test I'll assert that the stored list's second title is "Club de ensayo" and that it is listed on screen through the shared helper. The server data for both members has to contain these second entries. That lives in the fixtures and needs changing with this.